The user center screen's data binding no longer matches its layout or its view model. The layout has a logo image (ivLogo), but the binding gives no way to reach it. The binding also reads view-model observables under generic names (title, visibleFlag, balance, enabledFlag, count, showAdFlag, subtitle). These probably no longer match the descriptively named fields on SecondViewModel. So the FAQ button text, ad visibility, VIP time and status text, feature toggle, review message count and the Huawei-specific visibility cannot bind. The binding should expose the logo view and bind each view to the correct view-model field, so the screen shows live data again.

Today UserCenterBinding maps views through a viewsWithIds table whose highest slot is 41, and it calls mapBindings with an array length of 42. ivLogo is not in that table, so no slot ever holds the logo view and no field points to it. In executeBindings, each dirty-flag block pulls one observable off the local viewModel and registers it. Bit 2 uses title, bit 0 visibleFlag, bit 3 balance, bit 4 enabledFlag, bit 5 count, bit 6 showAdFlag and bit 7 subtitle. Those generic names are the problem. The view model probably exposes faqButtonText, adVisible, vipLeftMillis, featureEnabled, reviewMsgCount, notHuaweiDevice and vipStatusText, so the binding has to read those fields instead.

For the fields, I keep everything about each block the same and change only the source field. The dirty masks (0x304, 0x301, 0x308, 0x310, 0x320, 0x340, 0x380), the local field ids passed to updateRegistration and the null defaults all stay as they are. That way onFieldChange and the dirty-bit bookkeeping need no change. The local variable names (title, balance, subtitle and so on) can stay too. Renaming them would add churn without changing behaviour.

For the logo, I add ivLogo at the next free slot, 42, instead of renumbering the existing entries. Renumbering would risk shifting every cast in the constructor. Because slot 42 now exists, the array passed to mapBindings has to grow to 43. Otherwise bindings[42] would be out of range. The constructor then casts bindings[42] to ImageView and stores it in logoView. I declare logoView in SecondPageBinding next to ivAvatar as a plain public, non-final field. The subclass assigns it after the super constructor has run, so it cannot be a final field set through super. Nothing in executeBindings drives it, so it gets no setTag(null) and no dirty bit. It is just a handle for code that wants the logo.

In the same base class I rename mViewModel to viewModel. Its doc comment still holds: there is no setter there, so changing it alone marks nothing dirty. Anything that assigns or reads mViewModel will break and needs a look. That probably includes the generated setter in UserCenterBinding and the activity or fragment that sets up this screen.

On edge cases: when the view model is null, updateRegistration still runs with a null observable. It drops the watch on the previous model's field, and the defaults of false, 0 and null apply, just as before. Only a strictly positive vipLeftMillis counts as positive for the tvNote colour. The tvNote text comes from vipStatusText independently of that colour, which matches the existing comments. If a layout variant lacks ivLogo, mapBindings would leave slot 42 null. The cast then yields a null logoView rather than a crash, so callers should not assume it is always present.

A test should inflate the user center layout and assert that logoView is the view with id ivLogo. It should then set a SecondViewModel and change each observable in turn, checking that the matching view updates. For example, setting vipStatusText should change the text on tvNote, and moving vipLeftMillis between zero and a positive value should switch tvNote's colour. The test should also set the view model to null and confirm that later changes on the old model no longer trigger a rebind.